When the main screen handles the server status response, it stores the no-service and ad-disabled preferences by wrapping plain true/false values in Boolean.valueOf. This is needless boxing that linters flag and that makes the code noisier to read. The stored flags and the dialog behaviour should stay exactly the same; only the code should be cleaner.

In the response handler, status codes 1 or 2 clear NO_SERVICE_KEY. Then disabledAd == 1 sets adDisabledKey to true and calls clearBannerAd(), and any other value sets it to false. Status code 3 sets NO_SERVICE_KEY to true and shows the no-service dialog. Every write goes through AppUtils.putBooleanPref with Boolean.valueOf(...) around a literal. I'll pass the literals directly. If putBooleanPref takes a primitive boolean, the explicit boxing is just unboxed again. If it takes a Boolean, autoboxing produces the same cached instance. Either way the stored value doesn't change. I still need to check its signature to be sure no overload resolves differently.

I'm keeping the branching and conditions exactly as they are, since only the argument form changes. The sticker dialog cleanup replacing ColorDrawable(0) with Color.TRANSPARENT is part of the same tidy-up and also changes no behaviour. A test should check that each status code leaves both flags as before, and that clearBannerAd runs only when disabledAd is 1.